Every screen that switches its loading/tips view passes a bare number to setTipsView: 0, 1, 2 or 3. A reader has to guess, or find a comment in another file, to learn that 0 means an error message, 1 empty, 2 loading and 3 the list shown. The calls in the today-sign tab, and the same calls across the other sign-in and story screens, should say which state they mean in readable words. The meaning of each state and what each screen shows must not change.

Today, TodaySignTabFragment calls setTipsView with a literal int in five situations. It passes 1 when there is no class to choose or the sign data comes back null or empty. It passes 3 once a non-empty list has been stored and is about to get its adapter, 2 from loading(), and 0 from tips() after setErrorMsg. One of the other screens has a comment that spells out the mapping: 0 error, 1 empty, 2 loading, 3 list shown. That comment is the only guide, and nothing stops a caller from passing 4 or swapping 0 and 1 by mistake.

I want to refer to the states by name on BasicTipsView, the class that owns them. The names are ERROR, EMPTY, LOADING and NORMAL, and each must keep the same int value so setTipsView behaves exactly as before. I considered a Java enum, but it would change setTipsView's signature in the base classes and in every caller at once. Named int constants let me update call sites file by file with no change in behaviour. An @IntDef annotation could later add lint checking. Whether BasicTipsView already defines these constants, or needs them added, is still to check.

The same swap applies in HistorySignTabFragment, SigninRecordActivity, SigninMySignActivity, MySignTabFragment, SigninStudentActivity and StorySubjectDetailActivity, and probably in other screens that call setTipsView. Each file needs the import of BasicTipsView if it lacks one. The order of the varargs views stays as it is. A test should check that each constant has the same value as the literal it replaces, so ERROR is 0, EMPTY 1, LOADING 2 and NORMAL 3.